The home screen's tabs ("关注", "推荐", "最新", or the navigation items cached from the server) each still show the older tweet-home screen. The tweet list has been reworked into its own tweet-list module, and the home tabs should use it. That way every home tab shows the same list, with its tag section and behaviour, as the rest of the app. The tabs should keep their titles, order and type values. "推荐" should stay the selected middle tab.

HomeFragment builds its tabs in two ways. When the cached InitializeBean has no navigation list, or the list is empty, it creates three tabs with fixed types "1", "0" and "2", titled "关注", "推荐" and "最新", and selects the one at index 1. Otherwise it sorts the navigation items and moves the default one to the middle with moveDefaultItemToMiddle. It then builds one tab per item from String.valueOf(item.getType()). Both paths currently go through TweetHomeFragment.newInstance3, so the home screen never reaches the new TweetListFragment in the tweetlist module.

The fix is to swap the fragment factory in both branches for TweetListFragment.newInstance, passing the same type string, and to import the class. I leave the tab-building logic alone: the titles, the sort, the middle placement and the selected index all stay as they are. I change only the factory in both branches, not just the cached path, so the fallback tabs and the server-driven tabs act the same. I should check that TweetListFragment.newInstance takes the type string with the same meaning that newInstance3 did ("0" recommended, "1" following, "2" newest). I should also check that it fits tabAdapter.addTab, which likely expects a Fragment subclass.

After this, I need to look for other callers of TweetHomeFragment.newInstance3 before deciding whether the old class can go. A test should cover both branches. With no navigation, three tabs of type 1/0/2 are built and index 1 is selected. With cached navigation, each tab carries its item's type, and the default item sits in the middle.